In the district picker dialog, choosing a different province leaves the previous district list and selected city behind, so a stale city or district can end up in the result. Also, the "正在获取数据.." loading dialog never appears while data loads. Both should behave correctly.

When a province is clicked, the handler switches to cityDataFragment, fills it with that province's cities and records selectProvince. It does not touch distriactDataFragment or selectCity, so after going back and picking another province, the district fragment still holds the old province's districts and selectCity still names a city from the old province. The fix resets both at that point: I pass an empty ArrayList to updateDistrictData and set selectCity to null. I do this in the province handler rather than checking for consistency at confirm time, because this is the one place where the chain is invalidated. Whether selectDistrict, if it exists, should be cleared too still needs a look.

Separately, showProgressBar only sets the message on progressDialog and never calls show(), so no spinner appears. I add the show() call inside the existing guard, which already skips the call when the dialog is null or already showing. A test should re-pick a province and confirm the district list is empty and the city is unset, and confirm the dialog is visible during loading.